When a later page of the encyclopedia list comes back with items but no filter attributes, the first item never gets the page's has-next flag. Paging then stops early and the remaining entries never load. The has-next flag should always reach the first item of a non-empty page.

Today the parsing of the encyclopedia list puts the filter models and the hasNext flag only on the first item, and only when both filterModels and encyclList are non-empty. Later pages from the server probably carry no attribs, so filterModels stays empty. The whole block is then skipped, and the first item keeps its default hasNext even when has_next is set. I untie the two: the flag needs only a non-empty list, and the filters are set only when there are any. I keep that filter guard so that a page without attribs leaves getFilterModels null rather than holding an empty list.

An empty page still carries no hasNext, because there is no item to hold it, and the other items keep their defaults. A test should parse a response with has_next set, one item and no attribs, and assert that the first item reports isHasNext.